The marshal and unmarshal methods of LeaveChannel use the generic parameter name paramByteBuffer, which gives no hint about the buffer's direction. Readers of the serialization code should be able to tell at a glance which buffer is written to and which is read from.

Right now marshal(ByteBuffer paramByteBuffer) writes reqId, srcId, uid and sid as ints in that order and returns the same buffer. unmarshal(ByteBuffer paramByteBuffer) only throws UnsupportedOperationException. The name paramByteBuffer is unclear; it just restates the type. I rename it to out in marshal and to in in unmarshal so the direction is obvious and the comment about field order reads naturally. The write order, the returned buffer and the throwing behaviour of unmarshal all stay exactly as they are.

I am not renaming the fields or changing the method signatures beyond the parameter names. Java callers never depend on parameter names, so no other code needs updating, and the @Override annotations still match. No new test is strictly needed, but an existing marshal test, if there is one, should still confirm the four ints come out in order reqId, srcId, uid, sid.